The paging callbacks import `app.adapter3.LoadMoreAdapter` under the alias `BaseRecyclerViewAdapter`. That is misleading. Anyone reading `activity.adapter as BaseRecyclerViewAdapter<CsHoneyBeeBean>` in `HoneyBeeCallback` would expect a generic base adapter. In fact, the code that sets `loadState` depends on the load-more adapter. The alias hides the real type and makes searching for uses of `LoadMoreAdapter` unreliable. The callbacks should refer to the adapter by its real name, and their behaviour should not change at all.

Today `HoneyBeeCallback` imports `LoadMoreAdapter` renamed as `BaseRecyclerViewAdapter`. It casts `activity.adapter` to that alias in four places: the three error paths (`onNetworkError`, `onUnknownError`, `showMessage`) and the paging branch of `onSuccess`. The error paths reset `loadState` to 0 only when `loadMore` is false, which the comment says means a failed load-more. The `onSuccess` branch finishes the refresh, appends `newList` to `beans`, and compares against `pageSize`. None of that logic is wrong. The issue is only the name: the alias points readers at a type that these lines never import or use. The same alias pattern sits in `GuestListCallback`, `CsHistoryGuestListCallback`, `MyInvitationCallback`, `HouseListSearchCallback` and probably others, so I am cleaning it up everywhere.

Another option would be to keep the alias and rename the real class instead. That would reach far beyond these callbacks for no gain. The simplest change is to import `LoadMoreAdapter` directly and write it at every cast site. In this file that means the import plus four casts. Because the alias resolved to exactly this class, the compiled casts and the `loadState` assignments stay identical. I'll grep each touched file for leftover `BaseRecyclerViewAdapter` references. A missed one would fail to compile, or, if that name resolves to something else, it would silently cast to the wrong type.

There is no behaviour to test beyond what already exists. A compile check across all touched files is the main guard. If there are tests for these callbacks, they should still show `loadState` reset to 0 on a failed load-more and left alone otherwise, plus the existing `onSuccess` paging outcome.